The chat screen cannot show Tencent group images or the activity list, even when the server reports success. The response arrives as a map of entries, but the whole map is cast to the expected response type, so the success path fails to publish anything useful. The failure path of both calls also hits a stray cast. Successful responses should publish the successful entry as the result, and failures should fall through to the existing failure handling.

Both handlers in ChatVM walk the response map and look at each BaseResponse value. A "success" status sets isSuccess to true. A failure sets it to false and checks for a "No Authorization" message. Afterwards the code casts the entire `response` map to TencentGroupImageResponse or ActivityListResponse?. A map is not one of those types, so the cast probably throws instead of publishing TencentGetImagesResult or ActivityListResult. The failure branches have the same problem: each contains a bare cast of `response` whose value is thrown away. For the images call it can only throw, and for the activity list it stops ActivityListResult(null) from ever being reached.

My fix records the BaseResponse entry that set isSuccess in a local, and casts that entry when publishing, not the map. The useless casts in the else branches go away, so the activity list failure path publishes null as its comment says, and the images failure path does nothing. I considered looking up the value by a fixed key, but the loop already finds the entry without assuming a key name. If a later success overwrites the local, the last successful entry wins.

A test should feed a map holding one success entry of the right type and check that it is published. It should also check that a failure, or an empty map, leaves the images state alone and sets the activity list result to null, with no exception.